ImeHandler.handleMessage is hard to read. It keeps a local copy of message.what that is never used. The alert-dialog case holds the dialog's title and message in an array called message2, which sits right next to the Message parameter and is easy to confuse with it. Clean up the names without changing any behaviour.

handleMessage starts by copying message.what into a local variable. Nothing reads that variable. It returns early when GL2JNIView.instance is null and then switches on the message. In case 4, when the view has a renderer, it casts message.obj to a String array named message2. It uses element 0 as the AlertDialog title and element 1 as the dialog body, with an "Ok" button wired to DismissDialogListener. With a parameter called message and a local called message2, it is easy to misread which is the Message and which holds the dialog text. I'll delete the unused local and rename the array to texts, which says what it holds.

This is the same tidying the neighbouring input classes are getting, where leftover names like paramInt and localCharSequence become descriptive ones. Nothing about the behaviour changes. The comment that obj must hold at least two strings still applies, and a short array still fails the same way it does now. A test would show case 4 still building a dialog with texts[0] as the title and texts[1] as the message.